In the wishlist adapter, a product with no variants, or whose first variant has no prices, shows the price of whatever product the recycled row held before, so wrong prices appear. Such rows should show empty price text. The wishlist cursor should also be closed once it has been read.

Today onBindViewHolder sets tvProdPriceBefor and tvProdPriceAfter only inside the nested checks: the first variant exists and has at least one price. When either check fails, nothing touches those views. Because RecyclerView reuses holders, such a row keeps the texts from the last product bound to it. The fix I have in mind clears both texts before the nested checks. A priced product then overwrites them, and an unpriced one is left blank. I prefer this to adding else branches, because there are two nested ifs and each would need its own branch. I'll update the comment to say the texts stay empty.

Separately, the cursor that scans the wishlist for the product is never closed after the loop, so it leaks each time. I'll close it right after the loop, ahead of the entryExists check. The sibling wishlist adapters have the same two faults, so they get the same fixes. A test should bind a priced product, then rebind the same holder with a product that has no prices, and check that both price texts are empty.